In the patient search results, each row shows the patient name, admission number, status, physical data, record number, clinic name, mother's name, contract and check-in/check-out dates. Today any of these texts that is longer than the row is wide, such as a long patient name, mother's name, clinic or contract name, gets cut off on narrow phone screens. Users cannot read the full information, and they may confuse patients with similar names. Long row texts should wrap onto further lines so the whole value is readable. This should hold in every patient search panel variant, not just one.

Each result row in PatientSearchPanel2 is built from single-line `widgets.Label` instances: one for the name, one for "Nrº Atend.:", a status label that starts empty and is replaced when `status` is non-null, an optional label for physical info, one for "Nrº Prontuário:", and then optional labels for clinic, "Nome Mãe:", "Contrato:" and the check-in text. That text can carry "    Térm.:" plus a formatted date appended. These are placed with grid positions inside `panelLeft`/`panelRight` under a `BoxLayout`. A plain label measures its preferred width from one line of text. In a narrow row, anything longer than the available width is simply truncated.

The fix I want is for these labels to wrap. The widgets package already has `SpanLabel`, a multi-line label. I plan to swap `Label` for `SpanLabel` at every construction site in this row builder. I will also swap the import, since nothing else in the file seems to need `Label`. I'm assuming `SpanLabel` has the same API this code relies on: a String constructor, `getStyle()` with `setAlignment` and `setGrid`, and `getTextStyle()` with `setBorder`, `setForeground` and `setBackground`. The calls carry over unchanged if that holds, and I still need to confirm it against the class. If `getTextStyle()` on `SpanLabel` styles the inner text component instead of the outer container, the colours and borders may land slightly differently. I'll check that on a device.

I'm choosing this over other options I can see in the code. I could trim strings to a fixed character count with an ellipsis, but that still hides information, which is the actual complaint. I could also switch the row panels to a different layout or make the list scroll horizontally, but that changes far more than the text widgets. A wrapping label keeps the existing grid and box arrangement and only lets each cell grow taller.

There are some edge cases. The status label is initialised with an empty string and then reassigned. Its declared type has to become `SpanLabel` too, or the reassignment won't compile, and an empty `SpanLabel` should collapse to no visible height like the old one. Short texts like the admission number should still render on one line. The rows become variable in height, so the list container must not assume a fixed row height. I'll look at how the list computes row size and at `SelectableRow`, which stays imported. Very long unbroken strings without spaces may not wrap at word boundaries. I should see how `SpanLabel` handles those.

The same row-building code exists in the other patient search panels: `PatientSearchPanel` and the `app.pdf.ListChangeListener` variant. They build the same fields with `widgets.Label`, so they need the identical substitution, including the status placeholder and the typed fields declared in the inner block. Otherwise the behaviour would differ depending on which panel a screen uses.

A test should build a row with a long patient name and a long mother's name at a narrow width. It should assert that the preferred height exceeds a single line and that the full text is retained, not truncated. It should also check that a short admission number still takes one line, and that a null status yields an empty status element without errors. Finally, it should cover the check-in text with and without the check-out part.